The account-cancellation screen calls `.f(...)` on the lifecycle-bound Rx chains that submit the delete request and load the delete reasons. This name is unclear and is not the normal Rx subscription call. Those chains should subscribe in the standard way so the screen works and reads clearly. Other fragments with the same pattern should be fixed too.

In CancellationReasonFragment, both `UserInfoProvider.confirmDeleteAccount(selectedIds, desc)` and `UserInfoProvider.fetchDeleteReasons()` are composed with `RxHelper.singleTransformer()` and bound through `.as(RxHelper.bindLifecycle(this))`. The chain then ends in `.f(onSuccess, onError)`. The result of `bindLifecycle` is probably an AutoDispose-style subscribe proxy. That proxy's normal terminal operation is `subscribe(Consumer, Consumer)`, and `f` is an unclear name there. I'll replace `.f` with `.subscribe` on both chains. The success and error method references stay the same, so `onSubmitResult`/`onSubmitError` and `onReasonsLoaded`/`onLoadError` still receive the result or the failure.

I'm not adding a wrapper or alias. Using the standard method matches what a reader of an Rx chain expects. StorageApplyFragment has the same `.f` call after `bindLifecycle` and needs the same fix. I should search the project for other `.as(RxHelper.bindLifecycle(this)).f(` occurrences. The check is that the code compiles and that both callbacks still fire, including after the fragment is destroyed, where lifecycle disposal should suppress them.